The plan rows on the Premium screen do not show each plan's own details. Every title, description, price, currency, price-in-micros and subscription-period lookup for a plan asks for the same thing, so a row cannot show, say, "$4.99" next to its benefit text. Each row should show its correct benefit, price and, for longer plans, a per-month price. The footers should update live as purchases change: "Owned" on the owned plan and "Change" on the others.

In BillingRepository, getSkuTitle, getSkuDescription, getSkuPrice, getSkuCurrencyCode, getSkuPriceMicrons and getSkuSubscriptionPeriod all call billingDataSource.skuDetail(sku) with only the sku. Nothing says which attribute is wanted, so the six getters cannot return different values, even though one is typed LiveData<Long> and the rest LiveData<String>. I'll give skuDetail a second argument that names the field: "title", "description", "price", "currencyCode", "priceMicros" and "subscriptionPeriod". One entry point with a key is better than six separate data-source methods or a whole details object that every caller has to unpack. The key strings have to match what the data source reads. "priceMicros" is not spelled like getSkuPriceMicrons, so I still need to check skuDetail's side and how it handles a key it does not know.

The values arrive as LiveData, so the bindings need a lifecycle owner or they never refresh. I'll set the activity as owner in PremiumActivity and in PremiumAdapter's row binding. Tests should pin the first row showing "1 month" and "$4.99" with its period text hidden, and the 12-month row showing "$29.99" with "$2.49/month" visible. Tapping subscribe should start the billing flow, disable the pager and leave the user not premium, with the footer still "Buy". After granting premium_three_month, the footers should read Change, Owned, Change, Change and the pager should be enabled again.